Text that `SecurityUtils.encrypt` produces cannot be turned back into the original with `SecurityUtils.decrypt`, even with the same key. The decrypt call fails and logs an exception instead of returning the string. Encrypted values need to round-trip reliably, so that anything the app seals with a key can be read back later with that key.

Right now `encrypt` derives an AES key from the password and sets up an "AES/CBC/PKCS5Padding" cipher. It calls `init` without any parameters, so the cipher picks its own random IV. Only the cipher text is Base64-encoded, and that IV is thrown away. `decrypt` then calls `init` in decrypt mode with just the key. CBC needs the IV that was used on the way in, so this either fails or cannot recover the first block. The exception is caught and logged, and the caller gets nothing useful. I could pin a fixed IV on both sides. I would rather keep the per-call random IV and carry it inside the output: prepend `cipher.iv` to the cipher text before encoding. In `decrypt`, build an `IvParameterSpec` from the first 16 bytes and run `doFinal` over the rest.

Input shorter than 16 bytes now throws while the IV is being built, and the existing catch logs it. Any value stored in the old layout will not decrypt under the new one. Where `encrypt`'s output is persisted still needs a look. A test should encrypt a string as UTF-16LE bytes, Base64-decode the result, and assert that `decrypt` with the same key returns the same text.